When saving files to public storage on Android versions below 10, the save Observable completes without ever emitting a Boolean. On API 29 the same call emits true. Callers that wait for a success value see nothing on older devices and cannot tell that the save worked. Both paths should report success the same way.

Today, on the pre-API-29 path of FileUtil, the emitter only calls onComplete. That happens when filePath is empty, and it happens inside the MediaScannerConnection onScanCompleted callbacks for both the batch scan and the single-file scan. The existing comments even note that subscribers see only completion. So anything subscribed through onNext, or chained with operators that expect a value, never receives true, while the API 29 branch does emit it. The fix is to call emitter.onNext(true) before each of these onComplete calls. That includes the empty-list early return, where there is nothing to scan and so nothing failed.

I prefer this to making callers handle completion-only, because a single contract across API levels is simpler for them. The batch listener fires once per scanned path. The first callback emits and completes, and later callbacks hit an already-terminated emitter, so their onNext and onComplete are probably ignored. I'll say so in the comment. A test should check that exactly one true arrives and then completion, both for multiple paths and for an empty list.